The shared options dialog wires its option clicks through an unclear helper `o.e`. The comment-writing screens are moving to this dialog and need a way to close it that does not crash once state is saved. Option clicks should stay throttled to one per second.

Today the dialog imports `e.h.b.f.o` and builds each option's click stream with `o.e(option)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. The code reads as a click observable, but the name says nothing. I am switching it to `RxView.clicks(option)` from rxbinding2. That makes the intent plain and matches what I am doing in the comment and short-video fragments. The throttle window and the `onOptionClicked(option, clicked)` subscriber stay as they are. I need to check that the rxbinding2 dependency is declared in the build, and that nothing else still imports the old helper.

The comment screens are replacing `WriteCommentDialog` with this dialog. Some call sites probably close it with a "dismiss safely" call, so I am adding `dismissSafely()` here. It delegates to the existing `dismissAllowingStateLoss()` override, which already wraps its body in a try, so callers don't have to change. Adding it is simpler than rewriting every caller, and it keeps the state-loss handling in one place.

Tests should check three things. Two taps on an option within one second deliver one click. Calling `dismissSafely()` after `onSaveInstanceState` does not throw. The other options still register when the dialog is shown again.